The guardian live-tracking test in BusTrackingTest is flaky. It logs in as guardian1 and taps the "Live tracking" shortcut right away. If the child's trips have not loaded yet, the tile reports that there is no live trip and the live map never opens. The test should reliably reach LiveMapFragment however fast the trips load.

Right now the test opens the main activity with Harness.main, takes the nav host's child fragment manager, and calls Harness.clickRow straight away on the shortcuts RecyclerView for "Live tracking". It then expects LiveMapFragment to be shown. The guardian home loads the child's trips asynchronously. Until they arrive, the Live tracking tile acts as if there is no live trip, so a click that comes too early does not navigate and the test fails depending on timing.

I'll wait for the real precondition and not add a sleep or retry the click. I can get the GuardianHomeFragment from the shortcuts RecyclerView with FragmentManager.findFragment. Then I use Harness.waitFor until its viewModel.trips is non-null, and click only after that. This needs viewModel and trips to be reachable from the test, which I should confirm, and it needs a GuardianHomeFragment import. I'll add a short comment explaining why the wait is there. The test should still pin down that a click made after the trips load opens LiveMapFragment.